The live screen's academic list has two faults. First, a row that was last shown for a broadcast that has not started yet keeps its "未开始" label after it scrolls and is reused for a broadcast that is live. Second, when a load-more request fails, the footer stays open and no later load more runs. A failed load more should show its error, here "网络超时", and leave the list able to load again. Recycled rows must show only their own broadcast's status.

In the live academic list, the row binding probably sets the "未开始" status only in the not-started branch and never clears it on the live branch. A ViewHolder that first shows the last row, which is not started, and is then bound to row 0, which is live, keeps the old text. The fix belongs in the adapter's convert or bind code: every status branch has to set or hide each status view, not just the not-started one. On the load-more side, the error callback probably toasts the failure but never calls finishLoadMore on the SmartRefreshLayout. The footer stays in its loading state, so the next autoLoadMore returns false. The failure path needs to close the footer the same way the success path does. It should probably also hand back the page counter if the page was already advanced, as the home list's "gives its page back" case suggests. Other lists, home and video, probably need the same treatment.

In the test I'll create a holder by hand and bind it to the last row, checking for 未开始. Then I rebind it to row 0 and check that it shows 直播中 without 未开始. Next I run one autoLoadMore under Backend.failing and wait for the "网络超时" toast. Then I assert that a second autoLoadMore returns true, and that the item count stays the same once the end ("已经到底了") is reached.